Two problems in the playing screen. Asking to enter the ad, win or lose state when its condition is not met still goes on to the work that follows the state switch, leaving the screen in an inconsistent state. The in-game timer also drifts because fractional time is lost. Both should behave correctly.

In the state-change switch in Playing, the ad, win and lose cases each guard their work with an if: hide or show loseUI, disable playingUI, then call showAD, joinWin or joinLose. When the guard fails, the case just breaks, so whatever runs after the switch still runs. That is probably recording the new state or similar bookkeeping. So the game can believe it is in a state whose UI was never set up. I give each of those guards an else branch that returns, so a rejected transition does nothing at all. Removing the break would only fall through into the next case, so return is the clean exit.

Time stores duration as a long. Any fractional increment, likely frame delta converted to milliseconds, gets truncated on each add, and the clock runs slow. I make duration a double and keep saveTime a long. getTime still returns a long by casting, so callers keep their type. I still need to check that the constructor, the update, reSet, and the code that derives hour, minute, second and millisecond all work correctly with a double. A test should pin two things. First, many small fractional updates add up to the expected total. Second, a transition request whose condition is false leaves the state and UI exactly as they were.